Clock-in and clock-out records made from the record screen are saved without their month. As a result, views and queries that group or filter attendance by month probably miss these records. Every new record should carry the month it was made in.

In RecordFragment, a new ClockModel is built in two places. One is the morning clock-in path, which sets the date, the on time, an off time of "0" and amState 1. The other is the clock-out path, taken when no record exists yet for the day, which sets the date, an on time of "0", the off time and amState 0. Neither path sets the month field, which has the unclear name datemouth. Records are probably looked up by that field elsewhere, so these rows would never match a month query. I will set it from DateFormatter.currentMonth() in both constructors, after setDate, so the month always agrees with the date stored.

I will not backfill old rows or derive the month at query time. That would need checking every reader of datemouth. Updates to an existing clockModel seem to keep whatever month the row already has, so only creation needs the field. A test should clock in, and separately clock out with no prior record, and check that the saved ClockModel's datemouth equals the current month.